Colour blending in the world header and across the game views goes through a small in-house helper, graphics.ColorMath. AndroidX already ships an equivalent ARGB blend in androidx.core. We want every caller to use that library routine so the app keeps one less custom utility to maintain and test. The header title, the button tint and the game tiles must look the same as they do now.

Right now WorldHeaderController calls ColorMath.blend in two places. One mixes the title colour from zz_room_white toward zz_cottage_content_ink as contentProgress rises, when the header is collapsible and has no art. The other tints the buttons the same way when there is art. The same helper is used by the workshop, sunburst, discovery, self-lab, manipulation and isometric renderer code, always as blend(from, to, fraction). ColorUtils.blendARGB takes arguments in the same order, with a 0–1 ratio. So each call can be swapped directly, and each file's import changes from graphics.ColorMath to androidx.core.graphics.ColorUtils. I would rather use the library call than keep the custom class or wrap it, because a wrapper keeps the duplication alive.

The main thing to check is that the old blend does what blendARGB does. It should interpolate each channel linearly, alpha included, with fraction 0 giving the first colour. If ColorMath clamps, rounds or skips alpha differently, the colours could shift slightly. The title at contentProgress 0 and 1 matters most. After all callers move, the remaining uses of ColorMath still need a search. If none are left, the class can probably be deleted. A test should pin the blended title and tint colours at progress 0, 0.5 and 1 against the values the old code gave.